On first launch, tapping "Continue" on the privacy agreement goes straight to the login page, so new users never see the introductory guide. After they accept the agreement, first-time users should see the first-run guide, and the guide's last page should lead them to login.

Right now the continue handler in SplashPrivacyAgreementActivity writes isFirstUse as false with commit(), builds an Intent for LoginActivity, starts it and finishes. The guide screen exists and is reachable through ActivityIntents.getHelpIntent, but this path never opens it. I'll build the intent with getHelpIntent(this, 1, false) in place of the LoginActivity intent. The meaning of the arguments 1 and false still needs checking against the help screen's handling, so that this mode shows the first-run pages and its last page opens login rather than just closing. I'm keeping commit() rather than apply(), because the flag has to be written synchronously before the next screen starts, and I'm updating the comment to say the guide starts next.

The first-start test in StartLoginJobsTest now has to tap Continue, wait for HelpActivity, swipe its ViewPager to the last page, tap iv_start_weibo, and only then expect LoginActivity. Two screens can start within the same looper idle. Because of that, awaitStart should keep intents it has not yet matched instead of dropping them.